The expanded-state handler for the content feed home header is declared as a typed Function1<Boolean, Unit>. It should match how sibling handlers like the tip handler are declared, as a raw function with an Object-typed invoke, so the app-bar expand callback binds consistently with the rest of the project.

Today ExpandedHandler extends FunctionReferenceImpl and implements Function1<Boolean, Unit>. Its invoke takes a Boolean and returns Unit, unboxes the flag, and then works on the holder's binding through the receiver, reaching the collapsing toolbar. The sibling TipUpdatedHandler is moving to the raw Function1 form in the same effort, with invoke(Object) returning Object and casting its argument. I want this handler to follow the same shape so callers treat both alike. The alternative would be to keep generics here and on the tip handler, but the tip handler settles on the raw form, so I align with it.

The only change in behaviour is that the cast to Boolean now happens inside invoke. A non-Boolean argument then fails there with a ClassCastException, and a null fails on unboxing, as it already did. The rest of the method body stays as it is, including the Unit it returns at the end, which still satisfies the Object return type. Call sites that depend on the Unit return type probably need a look. A test should pin down that invoking with true or false still toggles the toolbar as before, and that the return value is Unit.